The abstract method `refreshRow` on the row fragments doesn't refresh anything. Every caller, whether a details icon, title, section or open-row click, uses it to open the row's full page, so the name misleads readers. It should be renamed to say what it does. The `rowEventBus` field has the same problem: it holds an UpdateTracker, not an event bus, and should be renamed to match.

Today `BaseRowFragment` declares `refreshRow()` as abstract. `ListPageFragment` implements it by returning early unless `isPlaylistVisible`, and `RowDetailFragment` implements it by navigating to favorites or the section page. The callers are the click listeners (details, title, section, open-row), and every one simply forwards a click to `refreshRow()`. Nothing about it reloads data. Reloading happens in `onResume` through the UpdateTracker. So the name mixes up two separate ideas. I'll rename it to `openRowPage` across the abstract declaration, both implementations and each listener. A pure rename keeps the behaviour identical, which is safer here than restructuring the listeners.

Comments that cite the old name also need updating: the `isPlaylistVisible` javadoc, the `setLoadMoreEnabled` note and the `SectionClickListener` doc. In the same pass I'll rename `rowEventBus` to `updateTracker`, since its type is UpdateTracker, and adjust its uses in onCreate, onPause, onResume and onDestroy. Any other subclasses or callers of `refreshRow` still need a look so the build doesn't break. Tests only need to pin that a click still opens the row page and that `ListPageFragment` does nothing while `isPlaylistVisible` is false.